The exercise screen of the syllabus can fail to show its list or can crash. Its background load starts before the database handler exists. A malformed server entry can break parsing. The database cursor and handle stay open afterward. Exercises should load reliably, both online and offline.

Right now ExerciseActivity's onCreate starts GetPhotos before it creates dbHelper and calls dbHelper.onOpen(myDB). The background task probably reaches the database, either to cache results or to read them offline. Because of that ordering, the task can run against a handler that isn't set up yet. The fix is to start the task only after the handler is ready. I prefer this to null-checking inside the task. The same reordering is going into the other syllabus screens, so this keeps them consistent.

In the parse loop, each album string is split on "<-#->", and then indexes 0 and 1 are read. A blank or truncated entry would throw ArrayIndexOutOfBounds. I'll skip entries that have fewer than two parts, not abort the whole list. The offline path iterates cursor c and never closes it or myDB, so I close both after the loop. A test should walk down to the exercise level and check the listed exercises.